The video-loading code in this activity is hard to follow. Five nearly identical media-store blocks (boo, grid, particle, magical, lyrical) use numbered names such as query, query2 … query5, columnIndex through columnIndex20, and videoItem2 … videoItem5, and a path string is simply called str. A reader cannot tell which cursor belongs to which folder or which index points at which column without counting. I'd like these locals to say what they hold, so each block reads on its own. Behaviour must not change: same queries, same filters, same list contents.

Each section of the loading method builds a LIKE selection on _data for one folder and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the same seven-column projection, sorted by datetaken DESC. It looks up the duration, _data, title and datetaken column indexes once, then walks the rows into VideoItem objects. Only items whose file exists are kept, and in every section except boo, paths containing ".Crop" are dropped. Each cursor is closed if non-null, and the list size then toggles the no-data panel. The logic is fine. The trouble is the names. The cursors are query through query5. The indexes run columnIndex to columnIndex20 across the whole method. The items are videoItem to videoItem5. In the loop near the top, the path is str, and the boo directory path is also named str.

The numbering comes from all five blocks sharing one method scope while their inner variables were given distinct names. Since every set of column indexes and every VideoItem is declared inside its own if or do block, the same names can be reused in each block without clashing. So I can give all five blocks durationColumn, pathColumn, titleColumn, dateTakenColumn and videoItem. Only the cursors sit at method scope, and they get names after their folder: booCursor, gridCursor, particleCursor, magicalCursor, lyricalCursor. The boo path string becomes booDirPath. In the earlier loop over videoList, str becomes filePath.

The code suggests a bigger move: pull the five blocks into one helper that takes a selection string and a target list. I'm not doing that here. The blocks differ in small ways that matter. Boo skips the ".Crop" filter. The selections are built differently, some with a trailing "/" and some as bare substrings. Each block also touches its own no-data view. A helper would need flags for those differences, and it could change behaviour in ways that are hard to spot in review. A pure rename keeps every expression identical and is easy to check.

Several edge cases need care. The reused inner names must not shadow anything at method level. I need to confirm there is no method-scope durationColumn or videoItem, and the compiler will catch a clash. The filePath rename in the earlier loop sits inside a for body where str was local, and the later boo string was a separate declaration in method scope. I still need a look at whether any other local called filePath or booDirPath exists in either method. The comments about trailing slashes and ".Crop" case sensitivity stay as they are, because they describe selection logic I'm not touching.

Nothing outside this file should need to change. All the renamed identifiers are locals, so no field, method signature or caller is affected. The lists (booList, gridList, particalList, magicalList, lyricalList) and the no-data views keep their names, including the existing misspelling "partical", which is out of scope.

Testing should show the output is unchanged. Seed the media store with files in each folder, including a missing file, a path containing ".Crop", and a sibling folder like Boo2 next to Boo. Then assert that each list holds the same items in the same datetaken order as before, that boo still keeps ".Crop" paths while the others drop them, and that the no-data panels toggle the same way. A build is the main check, since any mismatched rename fails to compile.